When a user confirms a mail-delivery exchange in the address screen, the postal code they enter is never sent, so the order's post_code is saved empty. Also, when loading the city list fails, the loading dialog stays on screen and only a toast appears. Both should behave correctly.

Right now the click handler for btn_exchange_queren calls post with an empty string in the post_code position on every call. Whatever the user typed into et_postalCode gets ignored, and the stored order carries no postal code. The fix is to pass et_postalCode.getText().toString() in that slot, the same way the address, name and phone fields are already read straight from their views. I'm leaving post's signature alone. Any validation of the postal code, for example whether an empty one is refused, probably belongs in post itself, and I still need to check what it does with an empty value.

In the city-list request, onFailure prints the message and shows "获取城市列表失败", but it never dismisses the progress dialog. I'll call AbDialogUtil.removeDialog(AddressActivity.this) there. That probably matches what the success path already does, though I still need to confirm it. The test should type a code such as 315800, exchange, and check that the order list from Order/findMyOrders includes "post_code":"315800".